Several variables and helper methods across the item import listeners, the item-apply approval service and the org services carry misleading or odd names, such as `isListIds` and `Map`. Readers can't tell what they hold, which slows review and invites mistakes. Rename them to say what they contain, with no change in behaviour.

In this listener, the set passed to `itmCatePropValueRepoProc.findValuesByCateIds` is built from the ids of `descProps`, the category's description properties. Its name is `isListIds`, which reads like a boolean-flag filter and hides what it holds. The same copy-pasted name appears in the other import listeners, so I'll rename it to `descPropIds` in all three. I'm not renaming `findValuesByCateIds`, even though it is actually called with property ids. That is a repository method with other callers, so it needs a separate look.

The sibling renames follow the same rule. `isReapateItem` becomes `checkNotInFormalItems`, and its interface doc has to be updated, because it still describes script_code logic and an `itemIds` parameter. `isDocNo` becomes `pendingDocNos`, and `recursionStart` becomes `collectAncestorCodes`. Since nothing changes in behaviour, the existing tests for import and approval should pass untouched, and compilation catches any caller I miss.